In the open-orders list on the trade page, tapping an order row's pair name should switch the page to that order's pair. Today the row talks to a handler object that has separate callbacks for item clicks, cancels and margin-type clicks, and that no longer fits how the controller wires the list. The cancel button must still cancel a cancelable order, and the buy and sell progress rings must keep drawing in green and red. Clicks on the margin-type label no longer need to do anything.

Right now the view holder calls `listener.onCancel(bean)` from the cancel button, `listener.onItemClick(bean)` from `pairView`, and `listener.onMarginTypeClick(itemView)` from `tvMarginType`, which passes the whole row view rather than the bean. The controller now builds the adapter with `TradeOrderHandler(this, 0)` and `TradeOrderControllerAction(this, 1)`, and then assigns `pendingListener = TradeOrderHandler(this, 7)` in place of calling a setter. So the row needs a plain callback that takes the tapped `OrderInfoBean`.

I'm adding a nullable `pendingListener` of type `((OrderInfoBean) -> Unit)?` with a doc comment, and I'm wiring `pairView` to `pendingListener?.invoke(bean)`. That way the tap does nothing if no listener has been set yet. Cancel becomes `listener(bean)`, which is still guarded by `bean.cancelable`; the disabled branch stays as it is. I'm dropping the margin-type click, because no callback in the new wiring takes it. Each side currently sets both `progressColor` and `progressPaint.color`. I'm keeping only the property write and the `invalidate()` call, on the assumption that the view applies `progressColor` to its paint when it draws. I still need to confirm that in the progress view, and I'm updating the comment to match. The existing `lateinit var pendingListener: TradeOrderHandler` and the `private set` placement sit right next to the new property. The controller assigns the new property from outside, so both need a look before this builds.

A test should check three things. Tapping `pairView` passes the row's exact bean to the listener. Cancel fires only when `cancelable` is true. Rebinding a holder from buy to sell changes the ring colour.